The stock trading tab screen still reaches for the old application singleton, the old activity-info manager and the old tracker package. The app-wide move to the consolidated application class, common activity registry and common config manager has left it behind. The screen should read its settings from the shared config store, as the margin, Hong Kong and other tab screens now do. Those settings are the default tab, the market-price trading toggle and the cultural-exchange switch. It should take its title from the shared registry. Users should see the same tabs, pages and title as today.

Right now StockTabActivity gets its settings through WinnerApplication.getInstance(). It reads the default tab with getQuoteManager().getValue("trade_default_tab_page"). It asks getConfigManager() for typed answers: isMarketPriceTradeEnabled() decides whether the title bar gets the sixth "市价买卖" entry, and isCulturalExchange() chooses between CulturalBuyActivity/CulturalSellActivity and StockBuyActivity/StockSellActivity. The title comes from ActivityInfoManager.getInstance().getActivityInfo(getActivityId()). EventTracker is imported from the old util package. The sibling screens are moving to PASApplication.getInstance2(), a string-keyed config manager, ActivityRegistry and the common util package. So this file has to follow, or it is left pointing at classes that are going away.

My plan is to replace each call with its counterpart and not add an adapter over the old singleton. A shim would keep two config paths alive, which the consolidation is meant to end. The other tab screens already use PASApplication.getInstance2().getConfigManager().getConfig("trade_default_tab_page"), so matching them keeps the default-tab behaviour the same everywhere. The typed getters become getBoolean calls with the keys "market_price_trade_enabled" and "culture_trade". The cultural check appears twice, once for the buy page and once for the sell page. Both must use the same key, or the two pages could split between cultural and ordinary activities. The title lookup becomes ActivityRegistry.getInstance().getActivityStruct(getActivityId()).getTitle(), just as in PAMarginTabActivity, HKStockTabActivity and QuoteFuctionGuideActivity.

The default-tab read matters most at the edges. If getConfig returns null or a non-numeric string, Integer.valueOf throws. The surrounding empty catch then leaves pagePosition at 0, so the "leave the default" behaviour described in the comment holds. For getBoolean, I still need to check what it returns for a missing key. It is probably false, which would match the old typed getters only if they also defaulted to false. The key strings also need checking against the config files, because a typo there fails silently and switches off market-price or cultural trading. The registry lookup keeps the old shape: if getActivityStruct finds nothing for the id, getTitle on null throws, as a missing entry would have before. That is probably worth a look in the registry.

Beyond this file, every remaining import of WinnerApplication, the old ActivityInfoManager packages and the old EventTracker package has to go in the same step so the build stays consistent. Each boolean the old config manager exposed by method name now needs a key in the shared store. The UserSetActivity conversion shows one spot where both edition checks now read the same key, and that deserves a second look. The AbstractActivity import in this file stays where it is.

A test should pin down the default tab for "2", empty, missing and non-numeric values of trade_default_tab_page, with the last three landing on tab 0. It should check that culture_trade true routes both buy and sell to the cultural activities and false to the stock ones. It should check that market_price_trade_enabled toggles the extra title only when the items list is non-empty. And it should check that getCustomeTitle returns the registry title for the activity id.